When a font covers text whose formatting varies, getColor, getSize and getUnderline should report 9999999, the undefined value, as getBold already does. Today a range with mixed sizes reports size 0, and colour and underline do not report 9999999, so callers cannot tell "mixed" from a real value.

Right now the merged format e_2 keeps only autoColor, so b() gives no sign that the colours differed. For colour, mix() compares nothing, so the merged format probably just keeps one side's colour. P() casts size straight to int. A differing size is probably stored as NaN, and that cast turns it into 0, which is what the test sees. In Font, the underline switch only knows internal types 0 to 17. A mixed value, probably -1, falls to the default branch and comes out as 1.

I'll add a mixedColor flag that mix() sets when autoColor or the colour value differs, and have b() return true for either case. Setting a colour explicitly clears the flag. I use a flag rather than a sentinel Color because values[COLOR] is an object that callers read back through d(). P() checks for NaN and returns 9999999. The underline switch gets a case for -1, and I update its comment on the default range to match. Whether getColor turns b() into 9999999 still needs a look. In FontTest I'll assert that a mixed range reads 9999999 for colour before any setColor, and 9999999 for size and underline.